The sung-video homework tests cover a student picking a video and submitting it, but nothing checks what happens when the student presses back while the publish screen has unsaved text. The app asks a "退出会清空内容哦" confirmation there. If the student answers "不退出", they should stay on the publish screen with everything they typed still in place. Without a test, a regression could close the screen or wipe the words, and a student would lose their write-up. We want a test that pins down this "stay" path.

The test class already walks the full submit flow. It opens the song submit screen for a phone number, stages a phone video, and grants the storage and media permissions. Then it taps the submit button, chooses the album option in the WorkSubmitDialog, and picks through PictureSelectorSupporterActivity. It lands in WorkSubmitPublishActivity, types into edt_publish_article, and asserts on what the backend receives. The cancel side of that screen has no coverage, and losing typed text is the failure a student would actually notice.

I'm adding a new test, backThenStayingKeepsTheWords, in the same file. It reuses the existing setup steps with a fresh phone number and video name, so it doesn't collide with the other test's data. Once the text is typed, I need a real back press. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way, whichever path the activity uses to intercept back, whether a key handler or a back callback, probably still gets exercised the way the system would exercise it.

The confirmation is a CommonStrongTipsDialog hosted in the activity's fragment manager. I wait for it with idleUntil and take its view. I don't want to hard-code which side holds "不退出", because that layout choice can change without the behaviour changing. So I look at btn_dialog_tips_left and btn_dialog_tips_right as TextViews and pick the one whose text equals "不退出". If the dialog never appears, or neither button carries that label, idleUntil keeps returning null and the test fails there, which is the right signal. This needs imports for KeyEvent, TextView, CommonStrongTipsDialog and assertFalse.

After the tap, I wait until no CommonStrongTipsDialog remains in the fragment manager. That confirms the choice dismissed the dialog instead of leaving it stuck. Then I assert that the activity is not finishing, and that the EditText still reads exactly "Me singing it by the river." Those two assertions are the point of the test: staying means the screen survives and the text is untouched. A partial clear, or a finish queued behind the dialog, would both fail.

The test uploads nothing and submits no work, so the existing server assertions don't apply here. The opposite branch, where the student agrees to exit and the screen closes, is a natural follow-up, but it isn't part of this need. No production code changes.